The view-binding classes call ViewBindings.findChildViewById with the resource id first and the root view second. The AndroidX helper takes the root view first and the id second, so these calls probably fail to compile or resolve against the wrong signature. The result is that the home, old-home, travel-card and loan-market layouts, along with others, cannot bind their views. Every lookup should follow the helper's real parameter order so the bindings build and find their child views the way they are meant to.

Each bind method opens a labelled missingId block. Inside it, the method sets id to a resource such as R.id.iv_toTop, casts the result of ViewBindings.findChildViewById(id, rootView) to the expected view type, and breaks out when that result is null. The comments say the checks run in declaration order and that the id left in place is the one reported when a view is missing. The bug is the argument order: the AndroidX helper's signature is (View rootView, int id). With the int placed first, the call either does not match any signature or does not look in rootView at all, so the binding cannot be trusted.

The fix is to swap the two arguments at every call site, including the plain-View lookups for load_empty that are then passed to XcLoadingEmptyLayoutBinding.bind. I am not going to add a local wrapper that accepts (id, view), even though the existing call shape suggests one. A wrapper would mean maintaining a second helper that only exists to match a mistake. The check order, the casts, the null handling and the bind calls for included layouts all stay as they are, so the reported missing id is the same as before. The swap is mechanical, and I need to apply it across every binding class that uses this pattern, not just the four I know about. After that I should search the project for any remaining (id, rootView) calls.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one view and check that the exception names the first missing id in declaration order.